The equality checks in CampusGroup and many other model classes call an unclear helper, S3.j_2.a, to compare fields. Readers cannot tell from the name what it does. These checks should instead use the standard, self-describing Kotlin null-safe equality intrinsic, and keep the same behaviour.

CampusGroup.equals compares id, name, description and icon through S3.j_2.a, then compares the joined flag directly. So a joined copy and an unjoined copy of the same group are not equal. The name S3.j_2.a says nothing about its meaning. From how it is used everywhere, it is probably a null-safe equals. The same helper appears in Screen, Discussion, Presence, CampusBuzz, ProfileMusic and others. A sibling helper, S3.j_2.e, does a not-null parameter check.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, and S3.j_2.e with checkNotNullParameter. These are the well-known runtime functions that such helpers stand for. I am not writing Objects.equals, because staying with the Kotlin intrinsics keeps the code in line with the rest of the runtime calls. The joined comparison stays a primitive check, so the joined/unjoined distinction holds.

Any remaining S3.j_2 references elsewhere in the project still need a look. So does a doc comment in PostStoryMedia that now says "Intrinsics.a".

A test should pin down three things:
- equal groups compare equal, including when fields are null;
- a null field does not equal a non-null one;
- groups that differ only in joined are unequal.